When loading recent addresses fails, either because the request returns nothing or because the response cannot be parsed, the list is not refreshed. Partly parsed rows stay hidden, and a parse failure gives the user no message at all. The list should always show what was loaded, and any failure should be reported.

Right now onPostExecute handles a null result by showing the connection_fail toast, dismissing progressDialog and returning, without touching the adapter. On the parse path, fragment.adapter.notifyDataSetChanged() runs only as the last statement inside the try. When any field is missing, the exception skips that call and only prints the stack trace. Rows already added to fragment.recents stay in the list's data, but the adapter is never told, and the user sees nothing. I considered notifying inside the catch as well, but that duplicates the call. Moving it after the catch, next to the dialog dismiss, covers success and failure with a single call. The null path returns early, so it needs its own notify. The catch also gets the same connection_fail toast, so a bad body is visible to the user.

The favorites loader and the other recents loader in this package have the same shape. They probably need the same fix so all three behave alike, including a toast from the favorites outer catch. The other recents loader should also stop demanding "data" when success is false. Tests should cover three cases. A null result should produce the toast, one notify and a dismissed dialog. A response missing a field partway through should keep the earlier rows, notify, toast and dismiss. A clean response should notify once and show no toast.